The analytics event classes route every listener call through opaque static helpers on DefaultAnalyticsCollector, such as F and d. A reader cannot tell which AnalyticsListener callback fires. Each event should call the matching listener method directly, so dispatch is readable and traceable.

In n_2, the input-format event passes eventTime, format, decoderReuseEvaluation and the listener to DefaultAnalyticsCollector.F for kind 0 and to DefaultAnalyticsCollector.d otherwise. The names say nothing. Since kind 0 is the audio path and the default is the video path, I take these helpers to forward to the format-changed callbacks. I will check their bodies before removing the indirection. I want to keep the invocation order and both overloads exactly: the two-argument onAudioInputFormatChanged(eventTime, format) first, then the three-argument one with decoderReuseEvaluation. The same goes for onVideoInputFormatChanged. Dropping the older overload would silently stop calls to listeners that only override it.

The same clean-up applies across the sibling event classes. Their cases will call onLoadStarted, onPlayerError, onAudioEnabled and so on directly, with argument order checked against each interface method. A test should confirm that for each kind the listener gets both format callbacks, in order, with the same arguments. After that, the static helpers on DefaultAnalyticsCollector probably become unused and can be removed, which I still need to confirm.